The exec click handler in the redemption-code fragment builds a reward-parameter map with a "target" entry that is never passed anywhere or read afterwards. This dead setup is misleading about what the interstitial receives. Readers should see only what the ad call actually uses.

When any of the three exec views is tapped (_RelativeLayoutExec, _TextViewExec, _ImageViewAdTag), the handler first creates a raw HashMap named rewardParams and puts "target" → "game_skin_add_coin" into it. Then it calls InterstitialAdHolder.show with the activity, the "GAME_SKIN_UNLOCK_REDEMPTION_CODE" key, 0 and a callback. The map is never handed to show or used later. It reads as though the target matters, but it has no effect. I delete the map and, since HashMap and Map then have no other users in this file, their imports too. The show call and its callback stay exactly as they are, so the ad behaviour does not change.

A similar cleanup happens alongside in MyFragment, where an apparently unused defaultValue constant goes. It still needs a quick search to confirm nothing references it. There is no behaviour to pin with a new test. A compile plus a check that tapping each exec view still shows the interstitial is enough.